The message screen drives its pull-to-refresh layout through cryptic single-letter members such as s, p, q, n, z, B and W. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, or which starts loading. The screen should say plainly what it does to the refresh layout, matching the rest of the app, without changing paging behaviour.

Right now the message activity sets the property B to true and calls z(true), then assigns a MessageRefreshListener to W and passes another instance to B(...), and finally calls n(). In the observer, s(hasMore) and p(hasMore) run on every result, and q() runs when the list comes back empty. From how the other screens use them, these are enable refresh, enable load-more, set the refresh listener, set the load-more listener, auto-refresh, finish refresh, finish load-more, and finish with no more data. So I'm moving to the descriptive names: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same renaming is happening in the order list, feedback reply, home and the other refresh screens, so the whole app ends up reading the same way.

This is a name-for-name swap, and the order of calls stays the same. The listeners are still attached before autoRefresh, so the first automatic refresh reaches MessageRefreshListener. The page counter logic stays as it is: a null result returns early, an empty result finishes with no more data, and in both cases state drops by one but never below 1. A test should check that the first load calls the refresh listener, that a null result ends both refresh and load-more with false, and that an empty page sets no-more-data and keeps state at least 1.